The recordings screens look up their text through raw numeric resource ids such as 2131755596 and 2131755634. Nobody reading the code can tell which string a number points to. The numbers are also fragile: resource ids are assigned at build time, so adding or removing a string can silently point a literal at the wrong text, or at nothing. I want every hard-coded string id in this file replaced by a reference to the named string resource. Behaviour and the text on screen should stay the same, and the lookups should follow resource changes automatically.

RecordingScreens fetches text through AppResources.string and AppResources.formattedString using integer literals. The values and what they stand for are: 2131755596 is the hint on the empty recordings view, 2131755595 is the header heading, 2131755633 and 2131755643 are the next and previous page icon descriptions chosen by the forward flag, and 2131755634 is the "page of" label that takes page and pageCount as its format arguments. Nothing in the code ties these numbers to names. They only stay correct as long as the generated resource table does not shift.

The fix is to import the app's generated R class, com.valvatec.app.R, and use the symbolic constants. The mapping is recordings_hint, recordings, vod_next_page, vod_previous_page and vod_page_of. Several of these strings are shared with the VOD shelf screen, where the same page navigation strings appear, so I am doing the same conversion there and in the settings and detail screens. That keeps the whole package consistent. I considered defining local named constants holding the same numbers, but that would only rename the fragility. R constants are resolved by the build and stay correct whenever the resource set changes.

The call sites themselves do not change. The forward ternary still picks between the two descriptions, and the format arguments for vod_page_of keep their order, page then pageCount. The composer flags passed to Texts.text and IconViews.icon stay as they are. One thing to check is that each chosen name really resolves to the same id the literal held. If vod_next_page and vod_previous_page were swapped, the build would still pass but screen readers would announce the wrong direction. The hint's string id takes no parameters, so the skipping note on the hint text still holds.

A test should render the recordings screen and assert the visible text. That means the heading, the empty-state hint, and the page label formatted with sample values such as page 2 of 5. It should also check the content descriptions of the forward and back page buttons, so that a mix-up between the two is caught.